The device database code opens cursors and never releases them. The device-list loader, the max-position lookup and a couple of other query helpers all return with their cursor still open, including the early error returns for an unknown device type or layout type. Over a long session, with repeated reloads of the list, this leaks database resources and can bring cursor-leak warnings or failures. Every query in this class should release its cursor on every path out.

Right now getDeviceList in CDataBase walks the cursor with moveToFirst and moveToNext, bounded by getCount. Its comment even says the cursor is not closed. It returns 1 from two default branches, one for an unknown device type and one for an unknown layout type, and it returns 0 at the end. None of those three returns closes the cursor. The helper that runs "select max(position) POS from devices;" also returns with its cursor open, and so do two later helpers in the file: one loop that returns 0 and another max-style lookup that returns result. The fix is to call c.close() right before each return. I'm choosing that over restructuring into try/finally because the methods are long switch-heavy loops with only a few exits. An explicit close at each exit keeps the change small, though I have to be careful not to miss one. The empty-table case needs no special handling. For getDeviceList the loop is skipped and we reach the final close. For the max query there is always one row.

I'll update both comments so they no longer state the cursor stays open. Elsewhere the UDP socket in discovery gets closed too, in the same spirit. A test would be hard to make strict. At minimum, the existing list-loading and position tests should keep passing, and repeated reloads should not trigger cursor-leak warnings.